Several people-related scenarios in the investor and follow tests jump straight to screens with "open SomeActivity", and one even uses a misspelled activity name. That skips the taps a real user makes, so broken navigation would go unnoticed. Two features are also not covered at all: the city choice in the "other" filter on the investor list, and the evaluation preview on an investor's page with its "see all" link. I want these scenarios to reach each screen through the app's own tabs and rows, and to check that the city filter and the evaluations list work.

Right now the following test signs in and runs "open FollowAcitivty". The delivery test opens CommonInvestorsActivity with a hard-coded investor_id of 102. Its second half signs in as 王芳 and opens DeliveryProgramActivity directly with the investor's id and name. These tests still pass even if the tab, the row or the button that should lead there is broken. After adding a contact, the following test calls "open FollowAcitivty" again, so it never checks that going back shows an updated list.

For the following screen, I want to tap amaya_tab_mine and then rl_concern. For delivery, I want to tap amaya_tab_msgs and pick row 3 of pull_refresh_list, which should be 赵云 because a tip row sits above the investors. I am unsure that position is stable. If the tip can disappear, or the list order changes, the row index moves. So the later assertions on tv_investor_name "赵云" are what catch a wrong pick, and I keep them. After "back" from the contact screen, I drop the reopen. The list on screen must then already show both 孙立 and 赵云. That probably means the follow screen has to reload when it resumes. I need to check this in the activity code, not assume it.

The second delivery case needs a founder with no startup. Going through the tabs, the messages list has to show 赵云 to this user. 王芳 may not fit that path, so I register a fresh phone the way a device would. The test requests a verify code, reads it from Start.backend().store.smsCodes, and posts to api/v4/users with base64-encoded fields and an RSAUtils.encrypt password. It reuses the post and b64 helpers from AccountJobsTest. That keeps the test from depending on seed data that other tests may change. The phone number and email must be unique so they don't collide with other registrations in the same backend.

For the city filter, I extend the existing industry test. While 企业服务 is still active, I tap ll_other_filter, then the first tv_name (北京), then tv_finish. The test should pin down three things: tv_other_filter shows "北京", 李明 remains, and 陈刚 disappears. This proves the two filters combine and are not replaced. The fake backend probably needs city data on investors, and it needs to honor the city parameter. Those are other files I have to touch. After the city check, the iv_delete check on the tip still has to hold.

For evaluations, on 赵云's page I assert that tv_evaluate_desc previews "梳理清楚了融资节奏" and that the link reads "查看全部2条评价". Tapping ll_seemore must land on vc.cn.activity.EvaluationsActivity, listing both that line and "建议实用，回复及时". Then "back" must return, so the existing drag to the opinions still works. The seed data needs exactly two evaluations for this investor. The preview shows the one the list puts first, which here should be the later one, so the data's ordering matters.

The tests should fix these points in place. Each screen must be reachable by taps. The follow list must refresh after "back". Industry and city filters must stack. The evaluation count text must match the real number. A founder with no project must see "你还没有项目" and tv_add_program.